Each time the trading screen comes back to the foreground, its flow coordinator starts one more subscription to the model's state. Earlier subscriptions stay alive until the view is destroyed, so navigation can fire more than once after the app is backgrounded and resumed. One active subscription is wanted while the screen is started, and none while it is stopped.

Right now TradingScreenFlowCoordinator subscribes to scope.model.state in onStart. It filters and maps the state, moves to J4.a(), and calls navigate. The disposable is tied to the view lifecycle through disposeWith(viewLifecycleOwner.lifecycle), and the comment there says so. Because onStart runs on every restart while the view lives on, each stop and start cycle leaves an extra subscriber behind. Duplicate navigate calls follow. The subscription should be disposed at the matching point, which is onStop. The extensions.rx package already provides disposeOnStop, which I assume takes the same lifecycle argument and disposes at ON_STOP. That still needs a look.

I could instead move the subscription into onViewCreated, but then navigation would keep running while the screen is stopped, and that is probably not wanted. Keeping it in onStart with onStop disposal pairs the two correctly. I will update the comment to match. A test should take the fragment through start, stop, start and check that one state emission causes exactly one navigate call.